When someone searches a keyword that is already in their recent searches, other recent keywords that contain it get mangled. For example, after searching "asam laksa" and then "laksa" twice, the "asam laksa" entry is damaged instead of staying intact. A repeated search should only move that exact keyword to the front of the recent list. Every other saved keyword must stay whole, and the list must not show blank entries.

In addSearchedKeywords, a duplicate is found by comparing the new keyword against each element of newKeywordsArray. The old entry is then removed with a plain keywords.replace(searchedKeyword, ""). That is a substring replace over the whole stored string, so every occurrence is stripped, including ones inside longer keywords. With "laksa" already saved, "asam laksa" loses its "laksa" part. I want the removal to hit only the whole keyword between separators. My approach is to prefix the stored string with a comma, replace ",keyword," with a single comma, and drop the leading comma again. That only matches if each stored keyword is followed by a comma, which the storage format probably does (it seems to write a trailing comma). I still need to confirm that against how the string is built, because a final entry with no trailing comma would not match. I prefer this over rebuilding the string from a filtered split because it is a small, local change in the duplicate branch.

On the read side, getSearchedKeywords splits on commas. A trailing separator yields an empty last element, which can show up as a blank recent keyword. I'll drop trailing empty elements before building the array, leaving the cap of three untouched. The test should save "asam laksa", then "laksa" twice, and assert that the returned array is exactly "laksa" followed by "asam laksa". That pins the whole-word removal, the move to the front, and the absence of empty entries.